Every screen's directions wrapper forwards the shared no-connection action with a differently named Boolean parameter, such as fromFullScreen, finish, isOnline or showSnackbar. Those names don't describe what the argument means, and they vary from screen to screen. I want one consistent, accurate parameter name everywhere, so callers and readers aren't misled.

In CategoriesFragmentDirections, actionNoConnection takes fromFullScreen, defaulting to true, and passes it straight to NavGraphDirections.actionNoConnection. Its doc comment repeats that name. Nothing in the wrapper uses the name for anything. It is just a label, and a misleading one, since the value is probably the nav graph's noConnection argument. The sibling wrappers used their own mix of labels for the same value, some shared between screens: hasBottomNavigationView, restartToSplash, showHeader, argument. Named-argument callers therefore have to remember which spelling each screen uses.

I'll rename the parameter to noConnection in every wrapper. The default stays true and the forwarding call stays the same, so positional callers behave exactly as before. The comment gets updated to match the new name. A few sibling comments still say shared actions delegate to NavActions, so I'll correct those to say NavGraphDirections. The risk is callers that pass the old name as a named argument, which will stop compiling. I still need to search for those.

A test should confirm two things. Omitting the argument yields true in the action's arguments bundle. Passing false is forwarded unchanged.